The vote repository contract returns every call wrapped in a generic type whose name, `t` from `b.a`, is unclear. Readers cannot tell what these calls return, and callers have to use the same opaque type. The contract should plainly expose single-result reactive types. Its method names should also read consistently, so that the paged loads by URL and the statistic load match the backend service's naming.

Today every method on VoteRepository2 returns `t<...>`, imported from `b.a.t`. The Retrofit service and the VoteRepository implementation use the same type. Each method stands for exactly one HTTP round trip: deleteComment, vote, replyComment, the schedule and content fetches, and the paged comment and record loads. So io.reactivex.Single is the right return type. I choose it over Observable or Flowable because none of these calls emits more than one value. Because VoteRetrofitService already describes single requests, it moves to Single in the same pass, and the implementation then passes results through with matching types.

While I'm touching the signatures, I rename the URL-driven paged calls to loadVoteComments and loadVoteRecords, and the statistic call to loadStatisticData, to match the service's load naming. getVoteRankList becomes getRankList. The javadoc about passing the previous page's nextPageUrl still applies to loadVoteComments. Every caller of the old names, such as the view models, needs updating, and anything that combines these results into Flowables probably needs a look. A test should check that each repository method emits one mapped model and passes the given url through unchanged for paging.